The plotter tab's position is written as a bare 0 in several places in the top-level activity: when a target intent arrives, when a target is selected, and when the tab title is chosen. This makes the intent unclear and the tabs risky to reorder. Every reference to the plotter tab should go through one named value.

Right now TopActivity jumps to the plotter by calling mPager.setCurrentItem(0) in two places: the ACTION_SHOW_TARGETS / ACTION_SHOW_TARGET intent handling and the on(SelectedTarget) subscriber. The tab-title switch also maps case 0 to "Plotter". Nothing ties these three zeros together. If the tabs are reordered, one of them could be updated and the others missed, and the pager would quietly land on the wrong tab.

I'll point all three at a single PLOTTER_TAB_POSITION constant. It has to be a compile-time constant so it can still serve as a switch case label. I'll leave the other cases, such as 1 for "Targets", as they are for now. Behaviour should not change: the constant keeps the value 0, so selecting a target still lands on the plotter tab. A test can pin that down, checking that posting SelectedTarget or a show-target intent selects the tab titled "Plotter". Any other place in the project that uses 0 for the plotter tab probably needs a look too.